The merged observer group in app.ui, ResultObserver2, reads several fragment constants, one ErrorUtils helper and one view-model method under names that differ from the ones the other merged groups use. The class-init markers of AuthProfileFragment, ImageUploadFragment and GlobalFragment, the coin icon URL helper, and the OTP countdown call on expiry are each spelled differently here. The merged groups should use one consistent set of names, so readers and later edits do not have to translate between them. Values and runtime behaviour must stay exactly as they are, and existing callers must keep working.

Right now ResultObserver2 reads AuthProfileFragment.DEFAULT_INDEX in case 4, ImageUploadFragment.INITIAL_VALUE in case 5 and GlobalFragment.DEFAULT_STATE in case 20. Each of these is a public static final int of 0, assigned to a local that is never used and kept only as a class-init marker. The onboarding dialog case loads its image through ErrorUtils.coinIconUrl(dialogFragment, symbol). The OTP countdown case calls getViewModel().cancelCountdown() once seconds drop below 0. None of this is broken. The problem is that the other merged groups of app.ui read these same members under different names, so one concept ends up with several spellings.

I could rename the originals. But DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_STATE and cancelCountdown are probably referenced from other places too. So instead I add an alias in each owning class and point ResultObserver2 at the alias. AuthProfileFragment and ImageUploadFragment each get DEFAULT_VALUE, and GlobalFragment gets DEFAULT_POSITION. Each alias is initialised from the existing constant, so it stays a compile-time 0, and the original stays in place for everyone else. DeactivateOtpViewModel gets onTimerExpired, which just delegates to cancelCountdown. For the icon URL I switch to ErrorUtils.getCoinIconUrl. I still need to confirm that it exists with the same (fragment, String) shape and returns the same URL as coinIconUrl, and add it if it does not.

Control flow stays the same. The seconds < 0 branch still only cancels the countdown, and the seconds < 120 branch is untouched. A null symbol still becomes an empty string before the URL is built. Because each alias equals its original, the unused locals keep the same value.

A test should check that every new constant equals the one it mirrors. It should check that onTimerExpired leaves the view model in the same state as cancelCountdown. It should also check that getCoinIconUrl gives the same URL as the old helper for a normal symbol and for an empty one. Beyond that, compiling the project is the main proof that every reference resolves.